The login mode selector no longer builds: both the row and each mode item clip to `AcornFieldShape`, but the reference doesn't resolve from this screen. The selector should compile again and keep its rounded field shape, so the login screen looks and behaves as before.

`LoginModeItem` and `LoginModeRow` both call `.clip(AcornFieldShape)` by its bare name, but the file has no import for it. The shape probably lives in `ru.welbezo.app.ui`, which is likely not this file's package, so the compiler can't see it. I could spell out the full path at both call sites, or import the plain name. Instead I'll import it under a lowercase alias, `acornFieldShape`, which matches how the profile and security screens are being changed to import `AcornChipShape` as `acornChipShape`. Using one style across these screens is easier to read.

The alias must not collide with anything local. I still need to check that no parameter or property in this file is already called `acornFieldShape`. Both clip calls switch to the alias, and the background, padding and sizes stay the same.

The same cleanup touches the profile and security screens. The note field also moves to the capitalised `GlassFill` accessor, which `AcornColors` gains next to `GlassStroke`.

The main check is that the module compiles. A screenshot of the selector should show the same rounded clipping on the row and on the selected item.